The voucher list row holder no longer matches its SlideViewHolder2 base class. It overrides a bind method the base class does not offer, and it calls a context getter the holder lacks. The project needs this holder to compile against the current base class so voucher rows keep showing status text and colour.

Today VoucherViewHolder overrides bindItem(VoucherBean, int) and fetches its context with a bare getContext(). Neither appears to match SlideViewHolder2 any more. The base class probably declares onBind(T, int) as the hook it calls, and it probably has no getContext of its own. So the @Override fails and the colour lookup does not resolve. The fix is to rename the override to onBind and to take the context from itemView, which every RecyclerView holder carries. I will not add a getContext helper, because the other call sites in this batch go the other way and fit callers to existing APIs.

The body stays as it is: the null-bean guard, the status text, and the colour taken from that same status text through StateColorMapper.getStateColor. I still need to check that no adapter calls bindItem on this holder directly. If one does, it has to switch to onBind or to whatever the base class forwards through. A test should bind a bean with a known status and check the text and colour, and it should also check that a null bean leaves the views alone.